ShareOrgStructFragment imports and subclasses an RxJava observer under the short, unclear name `io.reactivex.observers.e`, which is not the library's public type. The member-count subscription should use RxJava's proper named observer, so the fragment reads clearly and builds against the real RxJava API.

The fragment imports `io.reactivex.observers.e`, and when `memberCount == -1` it subscribes to `getMemberRepo().getUserCount(orgId, true)` with an anonymous `e<Long>`. From how it is used, with `onNext` on a `Long` and passed to `subscribe` on an Observable, this is probably RxJava's `DisposableObserver`. I am replacing the import and the anonymous class with `DisposableObserver<Long>` and leaving the callbacks as they are.

I am not adding an alias class to keep the short name, because that would keep the unclear name alive. The same rename is needed in OrgStructFragment, EDUOrgStructFragment, QrCodeHandler, OrgStructActivity and the presenters. There `c` becomes `DisposableCompletableObserver` and `CompositeDisposable.a` becomes `add`. Other files probably need the same and still need a look. A test can check that the fragment compiles and that a successful count still sets `memberCount` from `count.intValue()`.